When picking an image for a post, a failure while reading the picked image's path is silently swallowed, and the cursor may be left open. The user gets no feedback. Also, when a post with images is queued, the first image stays in the pending image list, so it can be uploaded or shown twice.

In the image-pick result handling, the code queries the resolver, moves the cursor to the first row and reads the path column. Then it closes the cursor inside the same try. If anything before the close throws, the catch block is empty. The cursor leaks, picturePath stays unset, and nothing is logged or shown. I'm moving the close into a finally so it runs on both paths. In the catch I log with TAG and show a short Toast saying the image read failed. I keep the close out of the catch, since the finally already covers it. The finally sits inside the branch where a cursor came back from the resolver, but I should check whether cursor can actually be null there before trusting that.

In the posting path, contextItem takes imgUrls.get(0) as its image file path. That entry is never taken out of imagesUrl, so it probably gets handled again later. I'm removing it from imagesUrl right after assigning it. The two list names differ, so I need to check that imgUrls and imagesUrl are really the collections I think they are.

Tests should cover three things. A failing cursor read must still close the cursor. The failure must show the toast. After the context item is built, the first image must no longer be in imagesUrl.